The caller-ID cards, such as IdentifyFullCard and the other full-screen call cards, do not look up their layouts, views, strings and drawables through the app's own generated resource class. They use the separate holder classes LayoutRes3, IdRes3, StringRes3 and DrawableRes3 instead. Those values can drift from what the build actually assigns. The cards could then inflate the wrong layout, fail to find views, or show the wrong text in headers and toasts. Every card should resolve its resources through the app's real resource identifiers, so the call screens stay correct whenever resources are added or changed.

Right now IdentifyFullCard picks one of two layouts in its view-building code. If the call is neither callable, missed nor attached, it inflates ducaller_identify_received_full_layout and finds the number text, the spam and not-spam buttons and the ad container. Otherwise it inflates ducaller_identify_full_layout and finds the server number, location and ad container. It then passes the call_state_iv image to AppUtils.setCallerIcon. Every one of these lookups goes through LayoutRes3 or IdRes3. The header text appends du_caller_call_miss from StringRes3. The click handler shows toasts using du_caller_report_second and du_caller_thanks, also from StringRes3.

The problem is where those integers come from. Android resource identifiers are assigned when the app's resources are compiled, and the generated R class in com.cleanmaster.trashcleaner.rambooster is the only source that is always in step with that build. The holder classes are probably plain constants. If so, nothing ties them to the compiled resources. Any added layout, string or drawable can shift the real ids and leave these constants pointing at something else or at nothing. A wrong id in View.inflate or findViewById gives a crash or a null view. A wrong string id in getString or Toast.makeText gives the wrong text or a resource-not-found failure.

I want to point each reference straight at R.layout, R.id, R.string and R.drawable using the same resource names, and import the app's R class in each card file. I could regenerate the holder classes or keep them as aliases of R. That keeps a layer of indirection that can go stale again and gains nothing. Looking names up at runtime with getIdentifier would be slower and would lose compile-time checking. Referencing R directly means a missing or renamed resource becomes a build error instead of a runtime surprise.

The behaviour of the cards must not change. The same layouts, views and strings are used under the same conditions. The branch on isCallable, isMissed and isAttached stays as it is. The spam-button path still calls reportNumber, and both buttons still store the preference flag. Each name I switch to must actually exist in R with the right type. Both branches share ducaller_ad_container and call_state_iv, so those ids have to exist in both identify layouts. The toasts pass the string id straight to Toast.makeText, so R.string values are exactly the kind of argument expected there.

The other cards need the same treatment: CallInfoFullCard, FullCallInfoCard and OnlyNumberFullCard. They use the same holder classes for layouts, ids, strings and drawables such as dc_icon_contact and dc_icon_unknow, and AppUtils and AdEventLogger may as well. After the switch I still need to check whether anything else refers to LayoutRes3, IdRes3, StringRes3 or DrawableRes3. If nothing does, those classes can probably go.

For tests, I would inflate IdentifyFullCard on both branches: once with the received-call conditions, and once with isCallable, isMissed or isAttached set. Each time, check that numberText, adContainer and the call-state image are non-null. In the received case, check both spam buttons too; in the other case, check locationText. Clicking a button should show du_caller_thanks on the first report and du_caller_report_second once the number is already flagged. Each of the other cards should be inflated in the same way, confirming its views resolve and its header strings match the app's resources.